Every client test that checks the cached reader repeats the same boilerplate. It builds the client, reads the same key twice, collects both values into a list, and then asserts on that list. This is noisy and has to be copied into every service's test. The check "two reads, one server call" should read as one clear statement.

Right now StrCounter64CCUClientTest's withCacheServesTheSecondReadFromTheCache passes a lambda to AnsweringHandler.call. The lambda builds a StrCounter64CCUClientWithCache, calls getaLoad("k") twice and returns Arrays.asList of the two results. The test holds that result in a List<Long> local and asserts it equals 8L, 8L. Then it checks that h.calls has size 1. The same shape appears in the Counter64, MapId64, MapNameId64, Timestamp and StrListCounter64 tests. So the "read twice" part belongs in the shared helper, not in every test. I'll give AnsweringHandler a readTwice that takes a Function<String, Supplier<R>>, builds the client inside call, and invokes the supplier twice.

With that, each test only returns a supplier around getaLoad. The List local and the java.util.List import go away. I keep the assertion of both values, so a cache that returns a wrong second value still fails, along with the single-call check. The supplier must be created inside call, because the server is pointed at the instance name there.